The dialog panels' input and result names are misleading. The per-frame method that every panel overrides to react to pressed keys is called as if it only reset a selection. The public field it writes holds action codes such as -2 and -3, yet it is named like an item index. This is easy to confuse with TextMenu's real cursor, which is also named as an index. WheelMenu's constructor labels its first and last images as a frame and a body, but they fill the header and button slots. The names should say what these things do, and behaviour should stay exactly the same.

Today the base method in DialogPanel, resetSelection, ignores its argument and sets selectedIndex to -1. WheelMenu overrides it, calls super, and returns early unless isFullyShown(). If scrollVelocity is 0, bit 4 sets it to -10 and bit 8 sets it to 10. Bit 16 then sets selectedIndex to -2, or else bit 32 sets it to -3. So the argument is a key mask and the field is an action code with -1 meaning none. I'll rename the method to handleKeys, the parameter to keys, and the field to action. I'll also rename WheelMenu's constructor parameters to header and buttons so they match the DialogPanel slots they feed. I'm renaming outright and not keeping the old method as a thin delegate, because two names for one hook would keep the confusion alive.

The same rename has to happen in every subclass at once: ChoicePanel, WrappedTextPanel and TextMenu. If any override kept the old signature, its call to super.resetSelection would no longer compile. TextMenu's selectedIndex2 becomes selectedItem, so "item" and "action" stay clearly apart. Whatever calls the key hook each frame, and whatever reads the old field to react to -2 or -3, probably sits elsewhere and still needs a look so it compiles and keeps working.

While in WheelMenu I'll tidy drawItem. The yPos variable is only an alias for y, and bottomPos - yPos is just frameHeight, so the clip rectangle can use y and frameHeight directly with the same result. A test should pin down that action returns to -1 on every call, even before the panel is fully shown. It should also check that bit 16 beats bit 32, and that a new scroll step starts only when scrollVelocity is 0. Finally, the clip passed to clipRect should be the same as before.